The account screens have no working screen for choosing the user's province and city. Right now that spot shows placeholder argument dumps instead of a real form. We need a screen that opens prefilled from the profile, lets the user pick a province and then a city from lists, shows any validation error under each choice, and saves with the same Save button and snackbars as the other account screens. It should look and behave like the rest of the account screens, so the profile section feels complete and consistent.

Today AccountScaffold wraps a Scaffold with the back top bar, an optional bottom bar and the snackbar host. Its body, though, is an untyped Function3 invoked with a wrapped padding value, a wrapped currentComposer and 0. That shape fits the existing callers, but it is awkward for a new screen written as ordinary Compose code. The province-and-city screen wants a plain @Composable (PaddingValues) -> Unit content lambda.

I'll split the scaffold in two. A new AccountScaffoldOf takes a regular composable content and passes it straight to Scaffold as content. AccountScaffold keeps its signature and delegates to AccountScaffoldOf, wrapping its Function3 call inside the lambda. Existing callers keep working, and both paths share one top bar, bottom bar and snackbar wiring. I could have duplicated the Scaffold in the new screen instead, but the snackbar host and top bar would then drift apart between screens.

The form also needs a picker. There is no dropdown field in this file, so I'm adding a generic ChoiceField. It is an OutlinedButton that shows "label: selected", or just the label when nothing is chosen yet. Tapping it sets a remembered expanded flag, which opens a DropdownMenu of options rendered through name. Choosing an option closes the menu before calling onSelect, so the menu never stays open after a pick. Dismissing the menu also closes it. An optional LocalizedText error is resolved against LocalContext and drawn below in the theme's error color. The `by` delegation needs the getValue and setValue imports.

A test should cover a few things. The label text switches correctly on a null or non-null selected value. A tap opens the menu, and a pick calls onSelect once and collapses the menu. The error text appears only when an error is given. For the scaffold, it should confirm that the old AccountScaffold callers still get padding and the snackbar host exactly as before.